FavoritesAdapter calls unclear short methods (d() in the constructor and a(from, to) after a drag swap) that do not read as RecyclerView.Adapter API. It should use the standard adapter calls, matching the other adapters, so it builds and is maintainable, with unchanged behaviour.

The constructor calls d(), and the move handler calls a(fromPosition, toPosition) right after Collections.swap on the Realm list and before commitTransaction. From context, d() probably enables stable ids and a(int, int) probably reports an item move. BookAdapter and HairstyleAdapter have the same d() call in their constructors. The fix is to name these calls plainly: setHasStableIds(true) and notifyItemMoved(fromPosition, toPosition). Adding wrapper helpers would only hide the standard calls again. Renaming keeps the swap, the transaction and the order of calls as they are.

Two things still need a look. Stable ids only help if getItemId returns something sensible for favorites. Also, the comment says a non-adjacent move swaps the two entries (moving 0 to 2 in A,B,C gives C,B,A), while notifyItemMoved describes a shift. Those two may not match for non-adjacent moves, and that deserves its own look. A test should check that hasStableIds() is true after construction, and that a move swaps the items, sends an item-moved notification with the same positions, and commits the transaction.